Running out of the timing tables is signalled by a bare -1 that is repeated in the level-end, new-wheel and earthquake checks. The getters that read those tables must return the same value, and nothing ties them together. I want the "past the table" marker defined once and shared, so changing it or adding a check cannot quietly break the end-of-phases logic.

Three checks compare against the literal -1: the level-finished check (fin[0] and fin[1]), the new-wheel check on timeSacarBola, and esTerremoto. They read the time from getTimeEndLevel, getTimeInterBalls and getTimeSaltaBalls. Those getters probably return -1 once the level is past the table. The checks and the getters only agree because the same number is typed in several places. I'll switch all three checks to one shared constant, MAX, rather than adding a helper per check. The getters, and anything else that writes or tests the sentinel, probably need the same switch, so I still need to find every use of -1 in them.

There are two edge cases. First, fin[1] uses float equality, so the constant must be exactly representable and returned unchanged. Second, the "time > sentinel" tests only work if MAX is below every real phase time. The name suggests a large value, so I need to check its actual value keeps that order. The comments that still say -1 should be reworded. A test should show that a level past the table gives fin[1] true and fin[0] false, and allows neither a wheel nor an earthquake. A normal phase should still end, spawn wheels and shake as before.